On the home screen, a freshly signed-in account never gets past loading. The cycle ring spins and today's day is never drawn. Tapping the add button does nothing when there is no cycle day for today yet, so a new user cannot open today's daily log from home. The entry tests had to reach into the home fragment's navigator to get there.

Home should leave the loading state and render today, or the day the user picks, in the right mode. That includes no cycle, pregnant, trying to conceive, or preventing pregnancy. The add button should open today's log whether or not the cycle already has that day.

Right now the home setup turns on the loading state and then subscribes to a combineLatest of the account, ovyAlgorithm.observeDays() and premiumHandler.planPublisher(). The only thing the subscriber does is clear the loading flag. It never draws a day. combineLatest only fires once every source has emitted, so if observeDays has nothing to report, as probably happens for an account with no cycle yet, loading never clears. The plan publisher may also stay silent until eligibility has been checked. So I ask premiumHandler to recheck eligibility for "Home screen" before subscribing. I also give the days stream a leading Unit so the combination fires right away. The stream stays a trigger, and its value is never read.

On each emission I call a new rendering step with the account and plan. It reads the stored current cycle from cycleInteractor and picks a CycleMode. No cycle gives NO_CYCLE, a pregnancy flag gives PREGNANT, a WISH_FOR_CHILD purpose gives GET_PREGNANT, and anything else gives PREVENT_PREGNANCY. It then clears cycleDisposables and subscribes to the selected-day stream through dayChangeListener, starting with today's Day. The DisposableHolder cast and the disposables property name are unclear to me, so I need to check that it really yields the day selections. Clearing first matters because every account, days or plan emission resubscribes, and the old day subscriptions must not pile up. The renderer is skipped once binding is null, so a late emission after the view is destroyed does nothing.

Home navigation has to change too. HomeWidgetCreate currently does nothing when the cycle has no entry for today. It should fall back to a plain Day for today. The entry test can then just click addVelmemexButtonView and expect OvyVelmemexListActivity. It no longer needs to call the navigator by hand. That test should pin down that a newly signed-in account reaches today's log through the real button.